The activities are full of redundant explicit casts. There are casts on findViewById results, on fields that are already Strings, and on list items that are already MenuItems. This is noise the compiler and lint flag. The code should be cleaned up without changing behaviour, so real warnings stand out.

In MainActivity's exit dialog, each dialog.findViewById result is cast by hand to TextView, RelativeLayout or FrameLayout. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts add nothing. The same pattern appears in the other activities. There are casts on findViewById(R.id.banner) passed to AdUtils.attachBanner, String casts on settings fields, and a MenuItem cast on categories.items. DetailsActivity also has a TextUtils.isEmpty check on a literal that is never empty, which can be dropped along with the null check on tagPattern.

Behaviour does not change. Dropping a cast doesn't affect the null case the comment warns about: a missing id still gives null, and the setOnClickListener calls below still throw. A wrong view type still fails with a ClassCastException at the assignment. Unused LinearLayout and TextUtils imports go too. The main check is that everything still compiles cleanly, probably with a build plus a quick run through the exit dialog.